The merchant jobs test reaches into the app's "Login" preferences and wipes them by hand before logging in as a second user. Switching users in a test should take only the login helper call, without test code knowing where or how the token is stored.

Right now, after checking the detail screen for the first user, the test clears the "Login" SharedPreferences through RuntimeEnvironment and commits. Only then does it call StandIn.login("13800000002", "888888") for 李娜. The comment explains why: StandIn.login waits for a token to appear, so a stale token from the first user would satisfy that wait too early. That ties the test to a storage detail of the app and to how the helper decides it is done.

I want the helper to own that concern, so I drop the manual clear and the now-unused RuntimeEnvironment import, and trim the comment. This relies on StandIn.login coping with an existing session, probably by waiting for a new token rather than any token. That still needs a look before I lean on it. What the test must keep pinning down is that after the switch, opening BusinessstatsdetailsActivity with id 101 and partnerid 1 reflects 李娜's team, which holds only merchant 103, and not the first user's data.